On the attendance screen, tapping capture before the camera is ready, or having a capture fail, leaves the loading dialog spinning with no way forward. The photo preview also seems to turn the picture a second time, so people have to fight the rotate button. The screen also leans on helpers with unclear names for permission requests, lazy view lookup and reading text fields, which makes it hard to read and keep building. Every capture path should end with the dialog gone, the preview should show the photo as handed in, and the code should use readable, standard calls.

Right now AttendanceActivity calls several helpers whose names say nothing: f.a.n.a.O builds previewViewDelegate from a Function0, f.a.n.a.Z asks for the camera permission in both branches of the SDK_INT < 29 check, f.a.n.a.T sends on the permission result, and b.c.a.a.a.l reads the text of et_name, et_address and et_detail in onSaveClicked. From how they are used, these are a lazy delegate, the EasyPermissions request and result calls, and an EditText-to-string read. I want to call those by their real names: kotlin.LazyKt.lazy, EasyPermissions.requestPermissions, EasyPermissions.onRequestPermissionsResult, and getText().toString(). Then the file says what it does. Other activities in this set get the same treatment, for example ActivityActivity's et_detail read and CameraPhotoActivity's imports, so the screens stay consistent.

The stuck dialog comes from the capture path. The code shows the loading dialog before capture, but if imageCapture is still null because the camera provider has not bound its use cases yet, it simply returns. In onError it only logs through Log.e. Neither path takes the dialog down, so the user is left behind a spinner. I will call hideLoadingDialog() before the early return and at the start of onError. CameraActivity has the same null-imageCapture return and needs the same fix. I am keeping the early return instead of queueing the capture until the camera is ready. Queueing would need extra state, and the user can just tap again.

The preview problem is in the photo-preview dialog. The bitmap goes through fixImageOrientation before it becomes correctedBitmap, and the rotate button measures every turn from that bitmap. My reading is that the bitmap arriving here has probably already been oriented upstream. CameraActivity, for instance, now reads getRotationDegrees from the image info when it converts the ImageProxy. If so, a second fix turns the picture again. I will use the incoming bitmap as is and leave the rotate button for manual correction. I still need to check where this screen's bitmap is produced, so that I don't drop the only orientation step. If fixImageOrientation has no other callers afterwards, it can go.

Edge cases. The lazy delegate must still look up R.id.viewFinder only on first use, and LazyKt.lazy keeps that behaviour. Both SDK branches keep the same rationale text, request code 0 and the CAMERA permission string, so the permission flow should behave exactly as before. getText().toString() on an empty field gives an empty string, which presenter.onCheck should already handle. I should confirm the old text helper did not trim or null-guard anything I would now lose. The activity also has to keep implementing whatever callback interface EasyPermissions expects, since it passes this.

The project also needs the easypermissions dependency and the kotlin stdlib available to Java sources. They are probably already there, since the new PresenceCameraActivity imports pub.devrel.easypermissions, but the build file still needs a look. Once I'm done, no file should import the old opaque packages anymore.

For tests I would pin down three things. First, capture with imageCapture still null dismisses the loading dialog. Second, a forced ImageCaptureException also dismisses it. Third, with a fake bitmap of a known non-square size, the preview shows it at its original width and height before any rotate tap, and each tap turns it 90 degrees from that starting point. A quick test that onSaveClicked passes the three field texts to onCheck in order would also catch mistakes in the text-read change.